Page tracking in the health plan screen and other fragments and activities goes through an analytics class called `c_2`, whose `a` and `b` methods give no hint which call starts a page and which ends it. I want these calls to use the Umeng SDK's named page start, page end, resume and pause methods. Page durations should stay correctly paired, and the code should be readable and match the SDK documentation.

Today `HealthPlanFragment` calls `c_2.a("HealthPlanFragment")` on resume when `N()` is false, and `c_2.b` with the same name in `W()`. In `d(hidden)`, once `firstCreate` is false, it calls `a` when shown and `b` when hidden. So `a(String)` means page start and `b(String)` means page end. I replace them with `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same page string and the same `N()`, `firstCreate` and `hidden` guards. I keep the fully qualified name here because this file uses the class inline, not through an import.

The same swap has to happen everywhere `c_2` is used, including files that import it. The trap is overloading. In activities, `c_2.b(Context)` is the resume call and `a(Context)` is the pause call, which is the reverse of the String pairing. So I have to check each call's argument type and not just swap `a` for `b` by habit. A few fragments call start when `hidden` is true, which looks inverted. That is worth a separate look.

A test should check three things. Each `onPageStart("HealthPlanFragment")` is matched by one `onPageEnd` with the same name across resume, pause and hide/show toggles. No events fire while the fragment is hidden. `refreshBadge` still runs on show.